The recorder helper is hard to read because of misspellings in its own names. The recording dialog field and its handler are named "scord…", and the local string that holds the status label's text is "mesage". Two view lookups in the submit dialog also carry casts to TextView that are no longer needed. I want these names spelled correctly and the redundant casts gone, so the class reads cleanly and can be searched for "record". Nothing the user sees or does should change: the dialog, its buttons, the timing and the callbacks must behave exactly as they do now.

The class holds a Dialog named scordDialog and a Handler named scordHandler. showPlayerListener builds the dialog and returns early if one is already showing. The cancel, submit and dismiss paths use the dialog field, and so does closeRecorder. The background progress thread posts each tick to scordHandler, and that handler stops the thread and clears its own messages once the limit is hit. The record button's click handler reads the status TextView into a local called mesage. It then branches on whether the text contains "开始录音", "录音中", "播放试听" or "点击停止播放". The "s" in "scord" and the missing letter in "mesage" look like typos, and nothing else explains them. They make the code awkward to read, and a search for "record" misses the two main fields.

I am renaming them to recordDialog, recordHandler and message. Both fields are private, and the local is scoped to one try block, so their references all sit in this class. That includes the inner thread, which calls scordHandler.sendMessage, and the anonymous listeners that dismiss the dialog. I have to catch every one of these or the file will not compile. The compiler is a good check here: a missed reference fails the build rather than changing behavior. Before settling on recordDialog, I will check that the class has no other member with that name, so that no field gets shadowed.

In the submit dialog, tv_submit_cancle and tv_submit_submit are looked up with view.findViewById and then cast to TextView. The generic findViewById returns the declared type, so the casts are noise. This only holds if the project compiles against an SDK where View.findViewById is generic, which is probably the case given the surrounding code, but I will confirm compileSdk before dropping them. If it is older, the casts have to stay. I am keeping the odd spelling "cancle" in those locals and in the ids. The ids are defined in layout resources, and renaming the locals alone would only make them inconsistent with the ids. That belongs to a separate change.

I am deliberately not touching logic. The status strings, the early return when a dialog is already showing, and the order on submit all stay the same. On submit the dialog is dismissed before listener.onFinish reads progress. The comment there notes that the dismiss listener resets progress to 0 first, so the callback gets 0 seconds. That ordering is a separate question from this rename, and I am leaving it and its comment as they are. Mixing a behavior fix into a naming pass would make both harder to review.

Beyond this file, nothing should need updating, because none of the renamed identifiers are public. Still, a quick project-wide search for "scord" is cheap and confirms there is no reflection or string-based lookup. The remaining comments in Chinese and English already describe behavior rather than field names, so they stay valid.

A test should pin down that behavior is unchanged. Calling showPlayerListener twice should leave one dialog showing. Tapping the record button should step through states 2, 3 and 4 depending on the label text, and "点击停止播放" should stop playback and return to state 3. Cancel and closeRecorder should both dismiss the dialog. Submit should dismiss it and then call the listener with the file at mMediaOpt.PATH_NAME. The progress thread should keep delivering ticks through the renamed handler until it stops.